The React Native order module has races around its native helpers. The city/county locator is created lazily on a background coroutine and is also released and nulled when the module is invalidated. Two concurrent lookups, or a lookup running while the module is torn down, can create two instances or end up using one that was just released, which can crash or leak native resources. The distance calculator is kept in a shared field, so overlapping calls overwrite each other. Concurrent calls and teardown should be handled cleanly.

Right now the city/county lookup runs inside mainScope.launch(Dispatchers.Default). It checks mCityCountyUtils for null, creates it through CityCountyFactory, and then dereferences the field again with !! to call locate. invalidate() separately releases the field and sets it to null. Nothing orders these steps against each other. Two lookups can both see null and create two instances, and one of them leaks. invalidate can also null the field between the check and the dereference, which throws. The distance path has a similar problem: it writes a fresh DistanceUtils into the shared mDistanceUtils field, calls calculate through that field, and only afterwards calls recycleDistanceUtils(). A second call can replace the field in the middle of a calculation.

I plan to guard creation and teardown of mCityCountyUtils with the same monitor, the module instance. The lookup gets a local reference inside synchronized(this@ChangeOrderRNModule), and the explicit qualifier matters because plain this inside the coroutine lambda is not the module. locate then runs outside the lock, so a slow native call does not block invalidate. I could make the field @Volatile instead, but that would not stop double creation. One gap is left: invalidate can still release the instance while a locate that already holds the reference is running. Closing that would need reference counting, which is probably too much for now.

For distance, each call gets its own local DistanceUtils, released in a finally block so that a throwing calculate still frees it. The existing recycleDistanceUtils() call stays in place. I still need to check whether anything else reads mDistanceUtils. A test should run concurrent lookups and confirm that the factory is called only once. It should also cover invalidate racing a lookup, and confirm that release happens when calculate throws.